The proxy-line check that runs on the config-check response should keep working now that the response and the proxy-line models expose plain properties and selected apps are saved through one shared call. Its behaviour must not change: invalid lines still clear the apps bound to them, and the cleared apps are still persisted.

Today the coroutine walks `checkResponse.getLines()`. For each line where `isLineValid()` is false, it either collects every selected app whose `proxyLine?.getId()` equals the line id (when `getAppId()` is null or empty), or only the first app matching both `getTunnelingId()` and the line id. Each collected app gets `proxyLine = null` and is written back through `AppConfig.updateSelectedApp`. The models around it are moving to property access: the response now offers `lines`, and the proxy line offers `id`. The collection callback already persists a changed line through `AppConfig.saveSelectedApp`, so I switch to that same call and keep one write path for selected apps. Any other callers of the old update method still need a look. `getLineId()`, `getAppId()` and `isLineValid()` on the line entries keep their accessor form, so I leave them alone.

The matching rules stay exactly as they are, including the null-or-empty app id branch and the find-first rule when an app id is given. A test should pin down three cases: an invalid line without an app id clears every app on that line, an invalid line with an app id clears only the first app that matches both ids, and valid lines leave apps untouched. It should also check that each cleared app is saved with a null `proxyLine`.